When a notification-center push arrives and nobody is signed in, the app is in the foreground, and no system notification appears. It should show one, as it already does for user id 0 or when the app is in the background, so the notification is not lost.

In `handle`, `userId` defaults to -1 when `GlobalsUtil.CURRENT_USER` is null. The `NOTIFICATION_CENTER` branch shows a system notification only when `userId == 0` or `APP_IN_FOREGROUND` is false. With no signed-in user in the foreground, -1 fails both tests. It falls into the else branch, which raises the unread count through a per-user cache and posts an in-app event. That makes no sense without a user. The leading comment even stresses that -1 differs from 0, so the gap is visible but not handled.

I'll widen the test to `userId <= 0`. That covers both 0 and -1 with one comparison and avoids adding a separate `== -1` clause. I'll update both comments to match. A test should check that a null `CURRENT_USER` in the foreground leads to `showNotification`. It should also check that id 0 still does, and that a positive id in the foreground still takes the in-app path.